In StatsManager, the joint definition that pins the shield to the ball sits in a local variable with the cryptic name `rjd`. That makes the shield-attachment code harder to read than the surrounding code. I want it renamed to something descriptive, with no change in behaviour.

The code that attaches the shield builds a RevoluteJointDef in a local called `rjd`. First it zeroes the shield body's linear and angular velocity. Then it calls initialize with the shield body, the ball body and the shield's world center as the anchor, turns enableMotor off, and passes the definition to mPhysicsWorld.createJoint. The only problem is readability. The abbreviation makes the reader work out what kind of object it is, while the code around it uses full names like mShield and mBallBody.

I'll rename the local to revoluteJointDef, which matches its type, and update its three uses. I considered a role-based name such as shieldJointDef, but the type-derived name is the obvious choice and just as clear here. The variable is final and local to this block, so nothing outside it refers to it. The calls, their arguments and their order stay exactly the same, so the shield still spins freely about the ball's center. No new test is needed. Existing behaviour should simply still compile and run the same.